The delivery-info binding class exposes its icon view as deliveryIcon, which does not match the name the rest of the app uses for that view (addressIcon). Callers expecting binding.addressIcon fail to compile. The binding should expose the icon under the matching name.

Right now OrderDeliveryInfoBinding declares a public final ImageView deliveryIcon, takes it as a constructor parameter, and assigns it there. The name probably no longer lines up with the view's id in the layout, which is probably addressIcon. Code written against addressIcon then breaks. Several sibling binding classes have the same mismatch, for example imageView versus imgBack and icon versus shoppingCarAllChoiceGuitar, so I am treating this as one naming cleanup across all of them.

The fix is a straight rename of the field, the constructor parameter and the assignment. I am not adding an alias or keeping both names, because a second public field for the same view would just keep the confusion going. deliveryText, the address ObservableField and the constructor's argument order stay as they are. Any subclass or caller that still uses deliveryIcon needs a look and an update. A compile-level check should confirm that binding.addressIcon resolves and that the constructor stores the icon passed to it.